Several callers reach SpUtils by names it does not define: a no-argument getInstance(), getFile(), of(name), putString(key, value), putInt and putLong with the value first, and put(long, key). Those calls fail to build. They should resolve and behave exactly like the existing accessors and writers.

SpUtils currently offers getDefault() and getInstance(spName) to get an instance, and putString2, putInt2 and putLong2 to write. The last of these ends in prefs.edit().putLong(key, value).apply(). The callers use different names for the same operations, so the fix is thin aliases that delegate and add no behaviour. That seems better than renaming the existing methods, because code that already calls getDefault() or putString2 keeps working; getDeviceId, for example, writes "uuid" through putString2. It is also better than touching every caller, since I can't be sure I would find them all.

The argument order has to match each underlying method exactly. putString takes the key first, while putInt, putLong and put take the value first. I still need to check that none of the new signatures collides with an existing method on the class. A test should write through each alias and read the value back under the same key, and should check that getInstance(), getFile() and getDefault() all point at the same store.